BankApiRepoFactory and its sibling factories are declared against two interfaces with unclear names instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into normal injection code. They should use the standard types, with each get() still building a fresh repo.

BankApiRepoFactory implements d_2<BankApiRepo> and stores an a_2<BankApi> field. Both the constructor and the static create take that type as well. From the way they are used, d_2 probably acts as a factory contract and a_2 as a provider, but the names say nothing. Every neighbouring factory has the same problem: DownloadSourceFactory, DateSourceFactory, PairSourceFactory, ShopServiceFactory, ConfigSourceFactory and the rest. So I would fix them all together rather than add an adapter around one.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create. Wrapping or aliasing the old interfaces is the alternative, but it would keep the unclear names alive. The class comment says each get() makes a new repo and shares nothing between calls, and that has to stay true. Any callers that still pass an a_2 need a look, since they probably stop compiling. A test should check that two get() calls return distinct BankApiRepo instances and that each call asks the provider again.